The pro screen's callback no longer lines up with the shared helpers it relies on. The coroutine launcher, the toast utility and the static markers on the pro and sign-in activities have been renamed, so this class refers to members that no longer exist. I want it updated so it builds again and behaves exactly as before. On resume it should reload the pro state only when flagged. On restore it should show the failure toast or open sign-in.

The callback switches on a mode value. In case 0 it reads a static field from ProActivity. It then asks the view model whether the pro state should be queried on resume, and if so launches a LoadProStateJob in the view model's scope, passing two nulls and a trailing 3 so that context and start mode take their defaults. The default case reads the same static field. If the session flow holds a value, it shows the pro_restore_failed toast. Otherwise it reads AuthActivity's static field and starts AuthActivity. The problem is that the launcher entry point, the toast helper and the static field name on both activities have been renamed elsewhere, so every one of these references is stale.

I'll point each reference at its new name and change nothing else. I'll keep the exact argument order, the null defaults and the trailing 3, because the 3 marks both nulls as defaults, and changing it would alter which context and start mode are used. The static field reads are only stored in unused locals. The new field name is an odd one, but I'll keep the reads so the class initialisation behaviour stays as it is. Case 1 and the web view intent are untouched.

The same launcher is probably called from other lambdas too, such as the one that reloads pro state from the pro dialog, so every caller of the old names needs the same update and a search should confirm nothing else is left. A test should check three things. On resume, the job is launched only when shouldQueryProStateOnResume is true. With a non-null session, restore shows the toast. With a null session, restore starts AuthActivity.